The popup dialog classes (DialogNoviPopis, DialogSend and a few others) cause a steady stream of IDE and lint warnings. They create local objects that are never used, import classes only for those objects, assign a field that nothing reads, and wrap simple expressions in extra parentheses. The noise hides real warnings and makes the dialogs harder to read. The code should be tidied so these warnings go away, with no change in how the dialogs look or behave.

In DialogNoviPopis, InitializationDialog builds a LinearLayoutManager from the activity and then never uses it. The only reason LinearLayoutManager is imported is that dead local. DialogSend has the same unused manager at the top of its InitializationDialog. The constructor casts the context to Activity inside an extra pair of parentheses. It also stores the incoming artikal into this.artikal, which is probably never read anywhere in the class. The EditText and Buttons fetched with dialog.findViewById are likewise wrapped in parentheses that add nothing. findViewById is already generic, so no cast is needed there either.

I drop the dead LinearLayoutManager locals and their imports in both dialogs, strip the redundant parentheses, and remove the this.artikal assignment. Before removing that assignment I still need to check every use of the artikal field in DialogNoviPopis and confirm nothing depends on it. If something does, the assignment has to stay. The Activity cast keeps its behaviour, including the ClassCastException for a non-Activity context that the existing comment warns about. Other dialogs may carry the same pattern and deserve the same pass. No new test is needed. It is enough to confirm that the project compiles, that the dialogs still open, that btnSend and btnIzlaz still respond, and that the text typed in edtPopisano is still what gets sent.